On the goods detail page, when the item fails to load (for example an unknown item id such as G999), the add-to-cart, buy-now and share controls can still be tapped. They should do nothing until the goods are loaded: no settlement page opens and no share sheet appears. Acting on an item that never loaded is misleading and may fail further on.

I am adding a test to GoodsDetailActTest that opens GoodsDetailAct with the item id "G999", which the test server probably does not know, so the detail never loads. After idling, it clicks the add-to-cart action (tv_action), buy now (goods_detail_tv_30) and share (goods_detail_iv_14), then idles again. I probably still need to check whether those click handlers guard against missing goods data, and add the guard in the activity if they do not. Similar tests for the brand page and the topic page exercise the same "wait until loaded" rule, so the fix should follow whatever guard pattern they use.

The test should pin down two outcomes. First, shadowOf(act).getNextStartedActivity() returns null, meaning no settlement activity was launched. Second, no dialog holding share_wx_friend is found; I can reuse the SettlementPageActTest.dialogWith helper for that. For this I need to import assertNull. The cart tap has no separate assertion of its own, so for now the test only checks that clicking it starts nothing and does not crash.